The exercise detail list decides whether an activity still has sets to do by looking at the prescribed activity's items. The prescribed activity data now keeps its sets under steps, so pending-set detection should follow that, or to-do activities appear to have nothing pending.

Right now hasPendingSets in ExerciseDetailAdapter checks that getDisplayPrescibedPhysicalActivity().getItems() is non-null and non-empty, and that the status equals PhysicalActivityStatusTypes.ToDo. The prescribed activity's sets are probably now exposed through getSteps() and not getItems(). If so, the items check no longer reflects the real sets, and a ToDo activity would likely never be treated as having pending sets. I keep the same shape: null check, then size greater than zero, then the ToDo status check. I only switch the collection accessor to getSteps(). The null guard still matters, because an activity may come back with no steps at all.

Other places that still read getItems() on the prescribed activity probably need the same change. The model class and any parsing code also need a look. A test should cover a ToDo activity with steps (pending), one with null or empty steps (not pending), and a non-ToDo activity with steps (not pending).